On the onboarding login screen, the suspicious-login OTP flow is unreliable: entering the code or tapping the verify-code container may not act on the fragment's own OTP layout. The entered OTP and verify tap must always come from that layout so login proceeds correctly.

Both spots sit inside a scoped block with its own receiver: the pin-entered listener is set up under an `inputType`/`setOnPinEnteredListener` configuration, and the verify-container subscription sits in the enclosing block. There, the bare name `layoutLoginOtp` is resolved by Kotlin's receiver rules, so it probably binds to a same-named member of an inner receiver rather than the fragment's property. The OTP text handed to the step-back-then-`proceedLogin` path, and the `rlVerifyCodeContainer` click subscription, could then target the wrong view or fail to resolve at all.

Rather than renaming properties or restructuring the scope functions, I qualify both references with `this@OnboardingLoginFragment`, making the target explicit while keeping the surrounding logic and null-safety intact. I'll still check the other bare references in that block for the same shadowing. A test should enter an OTP and tap the verify container, and confirm that `proceedLogin` gets the value typed into the fragment's OTP field.